In the consult "my" list, rows that show a shared article can display stale content. A post with an empty article title, description or picture keeps the text or image of whatever post the recycled row showed before. Each row should show only its own post's data, with blank text and the placeholder image when a value is missing, so users are not misled.

In the article branch of the adapter in ConsultMyFragment, articleTitle, articleDesc and articlePicUrl are pulled from mList (from the wiki fields in the case visible here). Each is applied to sendArticleViewHolder only when TextUtils.isEmpty is false. Because list rows are recycled, skipping the setter leaves the previous post's title, description or image in the view. The fix is to add an else branch for each field. The text views get an empty string. For the image, I first cancel any pending Picasso request on mArticleImageView, otherwise a slow load started for the old item could finish later and overwrite the row. Then I set the invalidate_color placeholder, which matches what the non-empty path shows while loading. I'm clearing in the else branches, not resetting everything at the top, so the non-empty paths stay as they are.

The same skip-if-empty pattern appears in other adapters: the wiki list, PEF history, ACT score and my video replies. Those get the same treatment, and the comments describing the old behaviour need updating. A test should bind an item with values, rebind the same holder with an item whose fields are empty, and check that the views are blank and the image shows the placeholder.